AcceptRideTask opens MainActivity after the server answers an accept request, both when the ride is accepted or queued and when it is no longer available. The intent flags are written as the bare number 335544320, so a reader cannot tell how the activity gets launched. The launch should read as the named intent flags it stands for, with the behaviour left unchanged.

In both result paths of AcceptRideTask's run, the code builds an Intent for MainActivity and calls setFlags(335544320) before startActivity. One path runs after the "queued" or accepted notification, the other after the "Заказ недоступен" notification. That number is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP: NEW_TASK is needed because the task starts the activity from a plain Context, and CLEAR_TOP brings an existing MainActivity to the front instead of stacking a copy. OrderAlertService gives the same value this meaning in a comment. The literal is hard to check, and it is easy to break when someone edits it.

I'll write the OR of the two Intent constants inline in both places, so the intent stays the same bit for bit. I won't add a shared constant or helper: the expression describes itself, and other code across the project is moving from raw numbers to platform constants in the same way. The exception branch does not touch this launch. No test should see any change, but a check that the launched intent's flags equal NEW_TASK | CLEAR_TOP in both the accepted and the unavailable outcome would pin it down.